The drawing list's overflow popup in the click dispatcher no longer matches the drawings list code, which has been reworked. The dispatcher still refers to the old adapter name, gets the popup's context through an activity view that the adapter's source no longer exposes, and anchors the popup to an old menu button binding. This branch needs to compile again and show the themed popup anchored to the drawing item's "more" button.

In the branch for case 5, ClickDispatcher casts its source to DrawingListAdapter. It reads getSource().view as a DrawingListActivity, uses that object's context to build the themed ContextThemeWrapper, and anchors the PopupMenu on binding.menuButton. The drawings code has moved to DrawingsListAdapter. In that code the source exposes its adapter rather than an activity view, and DrawingItemBinding's overflow button is probably now named drawingListItemButtonMore. So this branch refers to names that probably no longer exist.

The smallest fix keeps the flow as it is and swaps in the new names. I cast to DrawingsListAdapter and take getSource().adapter as a nullable DrawingsListAdapter. I keep the null check so the popup is still skipped when the source holds no adapter. I take the context from that adapter, which means I still need to confirm that DrawingsListAdapter exposes a context. The DrawingListActivity import is no longer used, so it goes, and the comment changes to describe the adapter condition. A test should check that clicking the more button inflates drawing_list_item_menu anchored to that button, and that no popup appears when the source has no adapter.